Some classes, like ClassDetailsFragment, spell out fully qualified Android framework types inline, such as android.widget.TextView in the loop that applies the app text color. This is noisy and inconsistent with the rest of the file. Use ordinary imports instead, with no change in behaviour.

Right now the loop in ClassDetailsFragment that sets appTextColor on the name, time, instructor, location, status and description text views declares both its loop variable and its array with the fully qualified android.widget.TextView. The other framework types this file uses, such as Bundle, LayoutInflater, View and ViewGroup, are already imported. So these fully qualified names stand out and make a short loop harder to read. There is nothing functional wrong.

I'll add an import for android.widget.TextView and use the short name in the loop. No other code in the file should need to change. I should still check that no other class named TextView is imported here, because that would clash. I'm doing the same cleanup for android.view.Gravity in FavoritesBaseActivity. Since this only changes how the types are named and not what runs, no new test is needed. A successful build and unchanged text colors on the class details screen are enough.